The FTP entry sorter is named FileListUtils, which sounds like a generic helper bag rather than a sorter, and sits oddly beside FileSorter and the SMB sorter. Give it a name that says it sorts FTP entries, and update every user so everything still builds and sorts the same way.

FileListUtils extends SortSettings, and its own doc comment says it sorts FTP entries the way FileSorter sorts local files. Its static sortEntries builds a sorter with showHidden set to true and sorts the list. In this copy task it is called twice: once on the top-level files before collectFiles, and once on each folder's children listed from the source session. The download task, the FTP explorer fragment and the comparator classes (NameComparator, ReverseNameComparator, ReverseComparator, ReverseCompositeComparator) all hold or build one. The SMB sorter's doc comment also names it. The name hides what the class does, so I am renaming it to FtpFileSorter rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. Behaviour must not change: folders still come first, hidden entries are still kept for transfers, and the explorer still takes its sort settings from preferences. In this file I only touch the import and the two sortEntries calls. Every other import, field, constructor and comment reference has to move too, or the build breaks. Afterwards a search for the old name should find nothing, and an existing sort test should still pass unchanged.